When the Douyin conversion SDK is initialised from the uni-app module, errors or lifecycle events raised during initialisation itself are not reported back to JavaScript. The exception-capturing lifecycle callback should be active from the start, so that early init failures reach the app.

In the init method, once an Activity is found, the code calls BDConvert.INSTANCE.init(context, activity) and fires handleCallback("init", true, uniJSCallback). Only after that does it register the BDConvertLifecycleCallback on BDConvert.INSTANCE.getConfig(), and that callback is the one meant for exception capture. So anything the SDK reports through that callback while init is running, probably including exceptions, fires before the listener is attached and gets lost.

The fix is ordering. I set the lifecycle callback first and run the activity-guarded init block afterwards. Gating the callback registration on the Activity as well would be the wrong move, because configuring the callback does not need an Activity. The null-activity case stays as it is: the SDK is not initialised and the "init" callback is not invoked. A test should check that an event raised during BDConvert init reaches the registered callback, and that the "init" success callback still fires when an Activity is present.